The app does not build, because view IDs across the project are referenced through `R.id_2` and not the standard `R.id`. This hits the view binding classes (beneficiary list rows, splash, warning and complaint popups, and others), ButterKnife bindings, adapters and activities that look up toolbar titles and popup buttons. Every view ID reference should resolve against the normal resource ID class, so the project compiles again and views such as `account`, `bank`, `ifsc`, `logo`, `ok` and `cmsg` are found at runtime as before. Binding behaviour should not change.

In the beneficiary list binding's `bind` method, each required child view is looked up by assigning `id` from `R.id_2.<name>` and calling `rootView.findViewById(id)`. If a view is missing, the code breaks out of the `missingId` block with `id` holding the failed ID. The root is cast to `CardView` partway through the sequence. The structure is sound. What is wrong is the qualifier: `R.id_2` is an unclear name. The resource compiler probably generates view IDs only under `R.id`, so these references do not resolve and the build stops. The same qualifier shows up in the other bindings, in `SplashActivity`, in `DTHOperatorAdapter`, in the popup handlers, and in ButterKnife's `findRequiredViewAsType` and `findById` calls.

The fix is to point each reference at `R.id.<same name>` and leave the surrounding logic alone. I could add some alias class named `id_2` so the existing references compile, but that keeps a second, unexplained path to the same IDs. Every other part of the Android toolchain expects `R.id`, so I will use it directly. The names after the qualifier stay exactly as they are: `account`, `bank`, `bankdetails`, `bottompadding`, `delete1`, `idactivate`, `idmobile`, `idpaymentmode`, `idupdateatype`, `ifsc`, `transfer`, `validate` and `verifynname`. Each one still has to match an ID declared in the corresponding layout, and I still need to check that in the layout XML. The order of lookups and the position of the `CardView` cast do not change, so the first missing view is still the one reported.

Some changed files are outside this binding class, so I will search the whole project for any remaining `R.id_2` and convert all of them. A compile is the main check. Beyond that, a test should inflate each affected layout and call `bind` to confirm it returns without throwing. Removing one view, such as `bank`, should still produce a missing-view error that names that ID.